The share panel ability reports its outcomes (onSuccess, onFail, onCancel, unknown for open; onSuccess and onFailure for getPlatforms) by putting the event name in the result's status rather than its type. Callers that branch on the finished result's type therefore cannot tell a successful share from a failed, cancelled or unknown one. Each outcome should arrive with its event name as the type, the same convention the other ability wrappers should follow, so that front-end handlers can route share results reliably.

In SharePannelAbilityWrapper, every callback passed to abilityImpl.open and abilityImpl.getPlatforms ends in callback.finishCallback with a FinishResult. The event name ("onSuccess", "onFail", "onCancel", "unknown", "onFailure") goes in as the status argument. The data is either a JSONObject wrapping the string under "result", or JSONObject.toJSON(result) safe-cast to JSONObject. As I understand FinishResult, the field that identifies which event fired is type, and status means something else. So the event name probably lands where nothing dispatches on it. The other wrappers have the same problem in different forms: BGWeexWorkerAbilityWrapper puts the name in message, and StdPopAbilityWrapper uses status. This looks like a convention that drifted, not a one-off typo.

The fix keeps the same event strings and the same data, and passes the name as type instead. I am not adding a separate status value next to it. The event name describes which branch fired, and that is exactly what type is for. Using type across every wrapper gives callers one field to read. The onError paths go through a different callback and I leave them alone. The null-data case from the as? cast stays as it is: if toJSON does not produce a JSONObject, data is null, but the type is still set correctly.

The same rename has to be made in every wrapper that builds a FinishResult, including the ones not in front of me yet. I still need to check for any consumer that currently reads status or message to get the event name. A test should call each share callback and check that the FinishResult has type equal to the exact event string and that the "result" payload survives. It should also check that getPlatforms onSuccess and onFailure set type even when data is null.